The property setters on SlideShowSettings do not write their properties. Calling setStartingSlide, setEndingSlide, setAdvanceMode, setLoopUntilStopped, setShowType, setShowWithNarration, setShowWithAnimation, setSlideShowName or setRangeType goes to the COM object as a method invocation, not as a property assignment. So PowerPoint either rejects the call or leaves the value unchanged, and a slide show cannot be set up from Java. The setters should really assign the property, as their getters read it, so that a value set through the wrapper is what the next get returns. The same fault shows up in other wrapper classes' setters and should be fixed there too.

Each setter in SlideShowSettings passes the property name to Dispatch.call along with the value, either wrapped in a Variant or, for SlideShowName, as a plain String. Dispatch.call invokes a method. For a COM property, that is a different operation from a property put. A server that sees a method call on a property name with one argument will probably fail the call or treat it as a read, and the value is never stored. The getters use Dispatch.get, so the get and set paths do not match.

The fix is to send each setter through Dispatch.put with the same name and the same argument. Dispatch.put makes a property-put request, which is the right operation for assigning a property. I keep the arguments as they are: new Variant(value) for the int setters and the bare String for setSlideShowName. JACOB wraps a String itself, as the TextRange comment already notes. I am not adding any range checks, because the values should still reach the COM object unchanged. Real methods on these classes, such as gotoSlide and paste in View, correctly stay on Dispatch.call, so I leave those alone.

The same mistake appears across the wrappers: Row, TabStops, TabStop, RGBColor, Table, OLEFormat, RulerLevel, SoundEffect, SlideShowWindow, TextRange, View and _Slide all have setters that call instead of put. I switch those too, and I update the comments that describe the call path (in SoundEffect and TextRange) so they match. Any other setter in the project that uses Dispatch.call still needs a look.

A test against a live PowerPoint instance should set each property, such as StartingSlide, EndingSlide, SlideShowName and ShowType, then read it back with the matching getter and check that the value round-trips. It should also check that no exception is thrown on the set.